The ad-event logging helpers live in a class named BLoading, under the log package. The name suggests a loading indicator, not event logging. Anyone reading the native, rewarded, app-open or interstitial callback code has to know that BLoading is where load, load-fail, show and click events are recorded. The logging entry points should sit under a name that says they log ad events, in line with the other Westworld-prefixed classes. Every ad callback, the native ad listener included, should keep logging the same events with the same arguments after the rename.

In the native ad listener, NativeAdLoadListener records the load in onNativeAdLoaded with BLoading.westworldLogAdLoad. onNativeAdLoadFailed records the failure with BLoading.westworldLogAdLoadFail, passing the error code as a string and the message. The click callback calls BLoading.westworldLogAdClick with the callback info. The static methods already carry the westworld prefix, so the class name BLoading is the odd one out. It gives no hint that it is the ad-event log, and it sits beside WestworldThirdUploadLoggerService in the same package.

I am renaming the class to WestworldLogEvents and keeping its method names and signatures. An alternative is to leave BLoading as a forwarding shim. That keeps a misleading name alive and leaves two ways to log the same event. Since all callers are inside the project, I would rather move every call site in one go. For this file that means the import plus the three call sites. The arguments, the order of logging before listener notification, and the no-retry behaviour on native load failure all stay the same. The rewarded, app-open and interstitial callback classes need the same import and call-site swap. The interstitial file also has its MapUtil.putPair calls moving to PairMapUtil.putPair, and the rewarded file types its local values map as HashMap instead of Map. Other users of BLoading in the project still need a look, and a search for BLoading should come back empty afterwards.

Nothing changes at run time, so the main check is that the project compiles with no remaining reference to BLoading. A test should confirm that a native load, a load failure and a click each produce exactly one event of the matching kind. It should also check that the mediation type, ad type, unit id and error code string are the same as before the rename.